The reference model and the list model each carry their own copy of the same header persistence code. It loads a row by keyID along with its idSystem, and it inserts a new row (returning the generated keyID) or updates an existing one, walking text, int and boolean column arrays. Three models also each have their own lookup of a connection's name in aconn. The copies already differ in small ways, such as how the statement is closed. A fix made in one place can easily be missed in another. I want one shared implementation that all of them use, with their behaviour unchanged.

Right now ReferenceModel.load runs "select * from areference where keyID = ?". If a row comes back, it sets systemID from idSystem and fills texts, ints and flags from the column names in TEXTS, INTS and FLAGS. If no row comes back, systemID and the arrays stay as they were. save builds either an insert that returns keyID, with idSystem as the last parameter, or an update keyed on keyID, and binds the arrays in order. AListModel does exactly the same against alist. Only the table name and the column arrays differ. getConnName is repeated in both of them and again in FormModel, where it uses a try/finally to close the statement.

The duplication comes from each model owning its own arrays and column names. The logic itself never depended on the model. So I will write a small helper class in the baseModel package. It is built from the table name, the column-name arrays and the owner's value arrays. Because it keeps references to the same arrays, the models go on reading and writing texts, ints and flags directly, and the helper always sees the current values. I could have used a shared abstract superclass instead. AListModel already implements several interfaces, and the two models have little else in common, so composition fits better. The helper does not touch the models' keyID and systemID fields. load takes the current systemID and returns either the loaded value or the one passed in. save returns the keyID, which is the new one after an insert and the unchanged one after an update. The models assign those results back to their fields.

There are edge cases to preserve. A missing row must leave systemID untouched, which is why the fallback parameter exists. In ReferenceModel, save has to set ints[FIND] from findModel before it delegates, so that line stays in the model. The helper must declare SQLException on save and wrap it in RuntimeException on load, the same as now. The connection-name lookup has no instance state, so I will make it a static method taking the connection id. Callers then get "" when no row matches, as they do today. In FormModel the behaviour for callers stays the same, except that the statement is no longer closed in a finally block. It is closed only on the normal path, as in the other two models today.

Besides ReferenceModel, AListModel and FormModel need the import and must switch to the helper. After that, the PreparedStatement, ResultSet and DBConnect imports in these files may be unused, and I should check them. The column order still matters. Setting texts before ints before flags must line up with the generated column list.

For tests, I want a round trip on each table. The test should insert a fresh row through save, check that keyID is non-zero, reload into a new model and compare every text, int and flag plus idSystem. It should then modify the row, save and reload to confirm the update path. Another test should load a keyID that does not exist and assert that systemID is kept. getConnName should return "" for an unknown connection and the name for a known one.